The visibility code in the app's activities, fragments and view holders passes raw integers to setVisibility, such as 0 for visible and 8 for gone. A reader has to know the platform values to follow it, and several places carry comments explaining what 0 and 8 mean. In the dv type screen, which marks one of three rows as selected, this makes the selection logic harder to read than it should be. The wanted result is that every visibility call says what it means, with behaviour unchanged.

In the dv type selection activity, onClick sets the user's dv_type to 0, 1 or 2 for the tapped row. It then shows that row's check mark with setVisibility(0) and hides the other two with setVisibility(8). The init path shows a single mark, checkType0 for dv_type 0, checkType1 for 1, and checkType2 for anything else. The other marks are never hidden there, so it relies on the layout starting them hidden. The logic is correct. The trouble is that the bare 0 and 8 hide the intent, and the same pattern recurs in many view holders across the project.

The fix I want is the plain one: use View.VISIBLE and View.GONE everywhere a literal is passed. These are the same int constants the platform defines, so the compiled behaviour is identical. I will not wrap the calls in a helper or turn the three marks into a loop, because that reshapes the code for no gain and makes a mechanical rename hard to review. I will leave the init path's reliance on layout defaults as it is, since that is a separate question from naming. Two things need care. Each 8 must become GONE and not INVISIBLE, because GONE frees the space and some rows depend on that. Each file must import android.view.View. This activity already refers to View through View.OnClickListener, but files like FZSearchEmptyVH need the import added.

No behaviour changes, so existing UI tests should still pass. A quick check is worth doing: tapping each row leaves exactly one mark visible, and the other two are GONE, not INVISIBLE.